On the reposts screen, messages from post actions and from donations should both reach the user. Both delegates the view model relies on report user-facing messages, but the screen has only one message stream to show. The screen should surface a message from either source, so that no feedback from a post action or a donation is silently lost.

RepostsViewModel implements several delegate interfaces through Kotlin delegation, including DonationDelegate by donationDelegate, and probably the post-actions interface by postActionsDelegate. Both delegates expose a messageFlow. When two delegated interfaces declare the same member, the class has to state which one it means, or the compiler rejects it. Picking one delegate would drop the other's messages. So I'll override messageFlow in the view model as merge(postActionsDelegate.messageFlow, donationDelegate.messageFlow), with a short comment explaining why. Merge forwards every emission from both flows in arrival order, with no deduplication. That fits a snackbar-style message stream better than combine, which would wait for both flows and re-emit pairs.

I'm also renaming the private summaryFlow to summaryRequests. It probably clashes with a member name from one of the delegated interfaces, which still needs a check, and the new name says what the flow carries anyway. The fragment's collector of messageFlow should need no change, but I'll confirm it. A test should emit a message from each delegate separately and check that both arrive on the view model's messageFlow.